The dp-to-pixel helper on a_2 is called `o`, which tells a reader nothing. Every screen that sizes banner indicators, corner radii or list spacing calls `a_2.o(context, value)`, and you have to open the helper to learn it converts density-independent pixels. The conversion should have a name that states what it does, and behaviour must stay exactly the same on every screen.

The helper in androidx.databinding.a_2 is a static method `o(Context, float)`. It returns `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics, so it converts dp to px. In this fragment it sets the 8 dp spacing for the product grid's SpacingItemDecoration. It also sets the banner's indicator width (6 and 8 dp), indicator height (6 dp), a 12 dp bottom indicator margin and a 12 dp rounded corner. The same calls appear in UiUpdateObserver, DeviceActivity, VideoActivity and NewProductReleaseActivity. I rename the method to `dpToPx` and update its javadoc link. I am not adding a wrapper or extension function, because a plain rename keeps one conversion path and matches how every caller already uses it.

Because the method is public and static, every caller must switch in the same change or the build breaks. That covers this fragment's spacing and banner setup, the other files I know about, and probably more files that a project-wide search for `a_2.o(` will turn up. I leave the `.toInt()` truncations untouched so pixel values stay the same. The `setBannerRound2` call still gets the float value. A small test should pin that `dpToPx(context, 8f)` returns 24 at density 3, as the javadoc states.